The expression functions and a few other classes build their argument lists and lazy values through an in-house helper class, CollectionChecks. I want these call sites to use the standard Kotlin runtime collection and lazy helpers. The single-argument list for ToBooleanFunction is one of them. This removes the dependency on the helper and keeps list construction the same everywhere.

Right now ToBooleanFunction's static initializer sets arguments to CollectionChecks.listOf with a single FunctionArgument of ValueType.INTEGER, not variadic. Sibling classes reach the same helper through other names as well: singletonList, toList, arrayAsList, lazy and throwIndexOverflow. That spread is the problem. I'm switching every call site to the Kotlin stdlib equivalents: CollectionsKt.listOf for single values and arrays, ArraysKt.asList, LazyKt.lazy and CollectionsKt.throwIndexOverflow. Only the import and the call change here. The argument's type and flag, returnType BOOLEAN and isPure stay the same.

CollectionsKt.listOf with one element gives an immutable singleton list, and FunctionBase consumers probably only read arguments. I still need to check that nothing mutates or casts these lists. The other function classes and the lazy/lambda users change in the same sweep. CollectionChecks can probably go once no callers remain, but I'll search for any that are left. A test should confirm ToBooleanFunction reports exactly one INTEGER argument, not variadic, returning BOOLEAN.